In the combined options dialog, entering a malformed label or an invalid value to change the quantity fails silently. The quantity stays the same and the user gets no feedback. The user should be told that the input was rejected and that the quantity did not change.

The dialog has three places where the quantity is parsed from user input. Two parse label ("etiqueta") input, one from an alert dialog's positive button and one from another handler. The third parses a typed value. Each wraps the parsing in a try with an empty catch (Exception e). When the input is bad, the exception is swallowed and txtQuantidadeDialog is left untouched. To the user, the action just appears to do nothing.

I'll add a UiAlert.error call in each catch, anchored on getWindow().getDecorView(). The label paths say "Etiqueta inválida. Quantidade não alterada." and the value path says "Valor inválido. Quantidade não alterada." I'm reusing the project's existing UiAlert helper rather than adding a Toast or a new dialog, so the look stays consistent. Catching broadly is unchanged. A test should feed malformed input into each path and check that the error alert appears and the quantity text keeps its previous value.